When the saved-product folder list changes, the reload still runs off the main thread. The debounce in the folder-change observer hands delivery to a background scheduler. The reload and the state it touches should run on the main thread, as the observer intends, so UI-facing updates stay predictable.

In SavedProductViewModel, the folder-list subscription on GNPItemsHolder.observeFolderListChanged() first calls observeOn(AndroidSchedulers.mainThread()) and then debounce(300L, TimeUnit.MILLISECONDS). Debounce without an explicit scheduler emits on its own computation scheduler. That means the earlier observeOn has no effect, and reloadFolderList() runs on a background thread. The comment in updateFolderList even admits this: postValue is there "because this can be reached from the debounced stream off the main thread." The fix is to switch the order so observeOn comes after debounce. Another option is to pass AndroidSchedulers.mainThread() to debounce itself. Reordering is simpler and matches the other chains in this class, which probably already end with observeOn before subscribe.

Once the order is switched, that comment is wrong about why postValue is used. I'll reword it to say postValue keeps the method usable from any thread. I'll keep postValue itself, since other callers may reach updateFolderList off the main thread, and that still needs a check. A test should use a test scheduler to confirm two things: rapid folder-change events collapse into a single reload, and that reload runs on the main scheduler.